When a login session is cleared, the "please log in again" toast looks up its text through a raw numeric resource ID. That number breaks silently if resources are regenerated or reordered, and nobody can tell what it points to. It should refer to the string by a readable, stable name.

In DialogDismissHandler's dismiss path, the code clears "login_info" in MMKV and then shows a toast. The toast text comes from BcxApplication.instance.getString(2131821244). That literal is an aapt-generated ID. It holds only for one build's resource table. If a string is added or removed, it may point to a different string or to nothing, and the catch only prints the stack trace. Switching to R.string.toast_login_again needs the R import from the app package. It lets the compiler check the reference and makes the intent readable. I keep the try/catch so that a failed toast still lets the login screen open.

Other places use the same kind of literal for colours, such as the photo background and the finder corner. They get the same treatment so that no raw IDs remain. A test should check that the toast resolves to the expected text after the session is cleared.